The navigation-method popup on the target location screen, and the screen's presenter binding, no longer build against the shared popup window builder and the typed presenter contract. Every screen needs to agree on one builder vocabulary and on the presenter type its view receives, so the app compiles again. The popup should still slide up, dim the screen behind it, and let the user pick a map app.

Right now TargetLocationActivity's anonymous TargetLocationContract.View declares setPresenter(Object) and casts inside. The view contract probably now types that parameter as TargetLocationContract.Presenter, as the other activities are moving to, so the Object version no longer overrides anything. I'll type the parameter and leave the cast in place; it is redundant but harmless. The popup code calls setLayout, setViewListener and create on CommonPopupWindow.Builder. In their place the builder has setContentView, setViewInterface and build. The setBackgroundAlpha and setAnimationStyle calls already match it. I'm renaming the three call sites rather than adding aliases to the builder, because DemandDetailActivity is converging on the same names and one vocabulary is simpler.

The behaviour should stay the same. The width stays MATCH_PARENT, the height still comes from the measured inflated layout, and it still shows at Gravity.BOTTOM with no offset. build() dims the window only when alpha is below 1 and the context is an Activity, and restores alpha to 1 on dismiss. A check should confirm that the presenter gets bound and that the popup dims to 0.5 and restores when dismissed. It should also confirm that getChildView still receives the inflated view, so tvMapGaode and the other listeners attach.